The search-clear lambda in the main tabbed screen is built on short, unclear helper types and calls: j_2, n.p.b.a, y.a, ResourceIds and n.j_2.a. This makes it hard to read and keeps it out of step with the neighbouring search callbacks. It should use the standard Kotlin function types, the keyboard utility library and the app's R resource ids, while still hiding the keyboard for the main search field.

Today SearchClearFunction extends j_2 and implements n.p.b.a. Its a() method passes the activity and its SearchEditText, fetched through findCachedViewById with ResourceIds.searchedittext_main_tabbed, to y.a. It then returns n.j_2.a. The activity side already imports UIUtil and KeyboardVisibilityEvent and drops k.v.y. The sibling search function classes are moving to FunctionReference with Function0 or Function1, and SearchEditTextSetupAction already uses Lambda and Function0. So this class should match them. I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The behaviour I'm after is hiding the keyboard. The setup action now calls UIUtil.hideKeyboard with findViewById and R.id, so I'll do the same here using R.id.searchedittext_main_tabbed, rather than keep a cached-view lookup that the activity may no longer provide. The cast to SearchEditText still throws if the view has another type, as before. The class comment still mentions y.a and probably needs updating. A test should check that invoke() hides the keyboard for that field and returns Unit.INSTANCE.